The Java side of this Cocos2d-x activity is cluttered with temporary variables that exist only to be passed on. That makes the dialog and payment-callback code harder to read. Tidy it while keeping the alert dialog and the payment result reaching native code exactly as they do now.

In showAlertDialog, the title and message parameters are copied into final locals, caption and text, only so the anonymous Runnable can capture them. Declaring the parameters themselves final has the same effect, so the copies are noise. Nothing about the dialog changes. It keeps its comment that it is not cancelable, it still runs on the UI thread through instance.runOnUiThread, and it still shows the same title, message and "确定" button. In PaymentResult, m_id is parsed from messages[0] and then used once, so the parse can go straight into the nativePayCallback call.

This is purely a readability cleanup, and it has to preserve behaviour. Inlining the parse keeps the order the same: parseInt still runs before nativePayCallback. So a non-numeric messages[0] still throws before any native call, as the existing comment warns. Callers and native signatures stay untouched. A test would confirm that the dialog shows the given title and message, and that PaymentResult forwards result and the parsed integer unchanged.